This class no longer builds against the reorganised shared utilities. The download-state type now sits under the DRM status namespace, and the size-conversion helper on CommonUtil has a different name. The class must compile again while still reporting used space in megabytes.

Right now the class imports DownloadState from app.drm directly. It also converts the summed currentSize returned by getFreeSpaceRatio with CommonUtil.convertSize before casting to long. The other callers are moving to the nested DrmStatus.DownloadState and to renamed CommonUtil methods, such as setAppContext, getDiComponent and getAvailableQuota, so these two references break here. I only re-point the import and call CommonUtil.fromBytesToMb in place of convertSize. Every other use of DownloadState in the file should resolve through the new import without further edits, though I still want to confirm that nothing in it qualifies the old path explicitly.

The main risk is the conversion. I assume fromBytesToMb does the same bytes-to-megabytes division convertSize did. That needs a look, because a different unit or rounding would silently change what this method reports. The long cast still truncates the fractional part, as before. A test should feed a known byte total through this method and check that the megabyte value matches the old behaviour, including a total below one megabyte, which should yield 0.